The response listeners in the app are written against an opaque, single-letter interface, `x`, whose callback method is `a`. That makes them hard to read and hard to build against the Volley networking library. The listener that fills the requests list should plug directly into Volley's success callback, like every other listener in the app.

RequestsSuccessListener implements `x<Requests>` from `com.a.a` and overrides a method named `a`. The body hides the loading indicator, clears the adapter's `requests` list and refills it from the result. The meaning of `x`/`a` is unclear from the name alone. Request classes built on Volley's `Response.Listener`, such as a requests request that takes a `Response.Listener<Requests>`, would not accept this listener unless the interface matched. So I switch it to implement `Response.Listener<Requests>` and rename the callback to `onResponse`, leaving the body untouched.

The same rename has to happen in every other listener: ParkingsCallback, the keys callbacks, the box-log handlers and the rest. Otherwise nothing compiles against the new interface. Callers that invoked `.a(...)` directly probably need a look too. The documented behaviour stays as it is: a null list still throws at size(). A test should check that onResponse with a populated `Requests` replaces the adapter rows and hides the loading indicator.